When an upload batch begins, the fragment's upload-start handling can read the previous batch's total item count, so progress can show the wrong total. Also, a destroyed fragment can still receive upload callbacks and pending UI messages. Both should be fixed so progress is correct and nothing reaches a dead fragment.

In onUploadStateChanged, the listener builds a 10002 message and sends it to uiHandler. Only after that does it store uploadloadTotalItemCount into uploadTotalCount. If the handler's work for 10002 (probably onAllUploadStart) runs before that assignment, it reads the old count. That can happen when the callback arrives on a thread other than the handler's looper. The fix is to assign the field before obtaining and sending the message. I'll turn the existing comment around so it describes the new order. A synchronized setter or passing the count in the message would also work, but reordering is the smallest change.

Separately, the fragment never detaches itself. I'll add onDestroy, which calls uploadManager.setListener(null) when uploadManager is non-null. It also calls uiHandler.removeCallbacksAndMessages(null) to drop any queued messages, then calls super. I still need to check that setListener accepts null. A test should check that the 10002 handler sees the new count, and that no messages run after destroy.